In the magazine list adapter, the local view-holder variable in getView is named "viwe", which is a misspelling and does not say what the variable holds. This makes the row-binding code harder to read. Rename it so the code reads clearly, with no change in behaviour.

Right now getView declares a local HodlerViwe called "viwe". It creates the holder when convertView is null, inflates magazine_list_item__show, stores the MyGridView found by grv_magazine_show, and tags the view with the holder. Otherwise it reads the holder back from the tag. After that it builds a fresh MagazineAdpter for the position and sets it and the position tag on the grid. The logic is fine. Only the local name is misleading, so I rename it to "holder", the usual name for this pattern.

I am keeping the class name HodlerViwe as it is. It is odd too, but it is a type that other code may construct or cast to, and renaming it would spread beyond this method. That call deserves a separate look. The rename is local to getView, so nothing else has to change, and behaviour stays identical. Because nothing observable changes, no new test is needed beyond the existing list still binding each row's grid to the magazines for its own position.